Message ids are taken from the first stanza-id element found, even when another party added it. A sender or other entity can then decide which id a message is stored under, and that breaks deduplication and matching against the archive. Only the stanza id given by the actual archive should be trusted: the room's for group chat messages, otherwise the receiving account's.

At present, AbstractChat.getStanzaId reads the first StanzaIdElement through getExtension, with no check on who set it. It falls back to the message's own stanza id only when no element exists. ArchivedHelper.getArchivedId reads the first element the same way, but returns null when no element exists. A message can carry several stanza-id elements, and some may be forged by the sender or added by intermediaries, so the first one is not necessarily the archive's. I am fixing ArchivedHelper.getArchivedId in one place and having getStanzaId delegate to it, rather than patching two copies of the same logic.

The helper picks the expected archive. For a groupchat Message this is the from address, since the room archives it; otherwise it is the to address. The helper then accepts only an element whose "by" equals that bare JID. That needs a getBy accessor on StanzaIdElement. Edge cases are a null to or from, which returns null and falls back to message.getStanzaId(), and full JIDs, which are reduced to bare. Tests should cover a forged element placed before the real one, groupchat versus chat, and the case with no matching element.